The page-turning story view drives the PageFlip widget through single-letter method calls such as O, R, x, C, E, D, F, c and I. Nobody can tell which call sets up shadows, which reports animation state, or which handles a finger event. The comments explain behaviour in those letters too, so they are no clearer. I want the view and its page renderers to use the widget's readable method names, with comments that match. Setup, touch handling, flipping and the switch between single-page and two-page rendering must behave exactly as they do now.

Right now the view builds its PageFlip in the constructor with a chain of opaque calls. O(0.8f), R(5, 20, 0.3f), Q(5, 25, 0.4f), N(pixelsOfMesh), y(true), S(0.4f), P(...) and x(isPageMode) set up the widget. Later C() decides whether a second page exists, and E() and D() give the surface size when a renderer is swapped. F() gates every touch. z() is checked before H(x, y). c(x, y) and I(x, y) choose between starting a flip and forwarding a touch down, and J(x, y, animateDuration) starts the flip. K and L are the surface callbacks. The code works, but it can't be read or reviewed, and the comments only repeat the letters.

The need is purely about naming. PageFlip offers descriptive methods, and the calling code should use them: setSemiPerimeterRatio, setShadowWidthOfFoldEdges, setShadowWidthOfFoldBase, setPixelsOfMesh, enableClickToFlip, setWidthRatioOfClickToFlip, setShadowColorOfFoldEdges and enableAutoPage for setup. getSecondPage, getSurfaceWidth and getSurfaceHeight serve the renderer swap. The touch path uses isAnimating, getFirstPage, onFingerDown, canAnimate, onFingerMove and onFingerUp. getPixelsOfMesh, onSurfaceChanged and onSurfaceCreated cover the rest. I map each letter to exactly one name and keep the arguments, conditions and control flow the same. That way the view's behaviour can't drift.

I could wrap PageFlip in a small adapter of my own with friendly names. That adds a layer that only forwards calls and leaves the library's real names hidden. Calling the library directly is simpler, and grepping it against the library's documentation works. Each comment that explains a rule, such as the setPageMode swap, the handleTouch ordering and the landscape check in onSurfaceChanged, gets the same names so code and prose agree.

A few spots need care. The view's own isAnimating() maps G() to isAutoPage(), while the F() guard in startDrag, handleTouch and startFlip becomes pageFlip.isAnimating(). These two are different calls, and I keep them apart rather than merging them. The public method name next to isAutoPage is worth a separate look later. The rule in onSurfaceChanged stays the same: the two-page path needs getSecondPage() non-null and width > height. setPageMode still swaps renderers only when enableAutoPage returns true, sizing the new one from the surface width and height. Also, handleTouch forwards to onTouchDown when onFingerMove holds, and the comment has to say that plainly.

Other code changes along with this. SinglePageRenderer's a() and b() overrides become canFlipForward and canFlipBackward. Its frame code moves to deleteUnusedTextures, getFirstPage, getFlipState, isSecondTextureSet, setSecondTexture, isFirstTextureSet, setFirstTexture, drawFlipFrame and drawPageFrame, and its message handling moves to animating and setFirstTextureWithSecond. PageRenderer registers and clears itself through setListener and checks animating in onTouchUp. The view refers to a TwoPageRenderer type, so that class has to exist with the same constructor as SinglePageRenderer and turn pages the same way. Other files in the project probably carry similar stale references and still need a look.

A test should confirm that nothing changed in behaviour. Touches must be ignored while isAnimating() is true. A touch that satisfies canAnimate must start a flip, passing animateDuration. Otherwise, when onFingerMove holds, it must reach the renderer's onTouchDown. A landscape surface with a second page must get a TwoPageRenderer at the same page index, and any other case must get a SinglePageRenderer. getPixelsOfMesh must return the value passed at construction.